Writing to an S3 resource through its output stream stores the data under filePath plus "/" plus filename. Reading the same resource through getInputStream uses filePath alone, so freshly written content cannot be read back. Writes and reads should use the same key.

When the output stream for this resource is closed, it first closes tempOutputStream so every byte reaches the temp file. It then opens the file and calls s3Repository.saveFile with filePath + "/" + filename. The existing comment already admits that getInputStream reads filePath alone. That mismatch is the bug: an object written through the stream ends up at a key one segment deeper than the one a later read asks for. I could make the reader append filename instead. But filePath is the resource's own key, and other readers probably rely on it, so the write side should change. The upload becomes saveFile(filePath, is). The try/finally still deletes the temp file when the upload throws, and the comment needs to describe the new key.

The filename field may now be unused here, or used only elsewhere. That still needs a look, along with any callers that build filePath on the assumption that filename would be appended. A test should write bytes through getOutputStream, close the stream, and read them back through getInputStream on the same resource. It should also confirm the temp file is gone afterward.